The project has two parallel view-model classes for IMEI/serial verification: an older `IMEIVerificationViewModel` and a newer `ImeiVerificationViewModel`. Both take the same order repository and a result LiveData. The serial-number and IMEI fragments, plus the locator, still use the older class through its own factory method. Fragments in the same activity can therefore end up holding different view-model instances for the same step. We want every caller on the single newer view model so only one copy needs maintaining.

Today `ViewModelFactory2` holds two near-identical factory methods. `createIMEIVerificationViewModel` builds an `IMEIVerificationViewModel`, and the other builds an `ImeiVerificationViewModel`. Both are scoped to the activity and wired with `RepositoryProvider.getOrderRepository()` and a new `ResourceLiveData`. In its `onCreate`, `CESerialNumberValidationFragment` casts the activity to `BaseActivity` and calls the old factory. It then stores the result through `setIMEIAndCreateOrderViewModel`, and later calls `reset()` on it. `IMEIValidationFragment` and `AssignSerialNumberFragment` do the same, as does `ViewModelLocator.getIMEIAndCreateOrderViewModel`. Because the view models are keyed by class, a screen on the new class and one on the old class never share state.

I will point the field type, the setter parameter and the `onCreate` call in this fragment at `ImeiVerificationViewModel` via `getImeiVerificationViewModel`. I will do the same in the sibling fragments and the locator, then delete the old factory method. I keep the field and setter names (`mIMEIVerificationViewModel`, `setIMEIAndCreateOrderViewModel`) so the change stays a type swap, not a rename sweep.

The main risk is behaviour. Every member this fragment uses, including `reset()` and whatever it observes, has to exist on the new class with the same meaning. I still need to check that. Any other code that still references the old class or the old factory also needs a look.

A test should confirm two things. First, this fragment and the IMEI fragment get the same instance within one activity. Second, submitting a serial still creates the order and `reset` clears the state.